The bridge tests take shortcuts that would let real breakage slip through. The WeChat sign-in answer is handed straight to our entry screen's callback, so the tests never check that WeChat can actually reach that screen, or that its message is decoded correctly. The rotation check calls the game activity's configuration hook directly with an unchanged configuration, so it never shows whether a real rotation recreates the game. I want both paths exercised the way the platform and WeChat really drive them, so that a wrong manifest entry or a lost game instance fails the tests.

Today `answer` builds a `WXEntryActivity` with Robolectric, fills in a `SendAuth.Resp` and calls `entry.onResp(resp)` itself. That skips everything between WeChat and our code. WeChat does not call us. It starts an activity named after the target package plus `.wxapi.WXEntryActivity`, here `com.qianshao.dxsx.wxapi.WXEntryActivity`. Our class lives in `com.telmenia.wxapi`, so the manifest probably has to point that name at our class, most likely with an activity-alias. If that entry is missing or wrong, real sign-in silently never returns, yet the current test stays green. The step where the entry activity turns the incoming intent back into a response is also never run.

I'll have the SDK do the sending itself. I fill an `MMessageActV2.Args` with `targetPkgName` set to `com.qianshao.dxsx` and a bundle carrying the message token (`WX_TOKEN_KEY` with `WX_TOKEN_VALUE_MSG`). I serialize the response into it with `resp.toBundle` and call `MMessageActV2.send` on the application. I then take the started intent from the shadow application and check three things. Its component class name must be the package-qualified wxapi name. It must resolve through the package manager, and the resolved `targetActivity` must equal our class name. Finally I build the activity from that intent. I could write the intent by hand, but then it would only encode my guess of WeChat's format. Letting the SDK build it ties the test to what WeChat really sends. If the name is not declared at all, `resolveActivityInfo` probably returns null and the test fails on the next line. That is acceptable, because a failure is exactly what should happen. `targetActivity` is only filled in for an alias, so that check also pins how the manifest maps the name. After creating the activity, `Driver.idle(100)` still lets the response flow on to the game.

For rotation, calling `onConfigurationChanged` with the current configuration proves nothing. I'll copy the configuration, set `orientation` to landscape, and pass it through `host.configurationChange`, so Robolectric follows its real path. That path recreates the activity unless the manifest declares it handles the change itself. Then `assertSame(game, host.get())` checks that the game instance survives. The existing check that the requested orientation is still portrait stays. Whether the manifest already declares `configChanges` for orientation on the game activity still needs a look. If it doesn't, this test will expose it.

The new code needs imports for `Configuration`, `Bundle`, `MMessageActV2` and `ConstantsAPI`. The doc comment on `answer` should say the response is now sent as WeChat sends it, to the activity it names.